Some of the movement and lane-change code in `Unit` is cluttered with throwaway local variables: copies of `Game.counters` and `this.tier` just to decrement one entry, `startX` and `startY` that are always zero (and are passed in an order that reads as though they were swapped), and a `time` value set right before the only place it is read. This makes the interpolation cases hard to follow and hides what they actually compute. I want this code simplified so it is readable, with exactly the same behavior as today.

When the tier is non-zero, the lane-change path copies `Game.counters` into a local array and `this.tier` into `n`, then decrements `counters[n]`. Decrementing `Game.counters[this.tier]` directly does the same thing. In the two interpolation cases ending with case 5, `startX` and `startY` are both fixed at 0. `startY` goes in as the first argument to `computeX`, and `startX` goes into `computeY`. The names suggest a mix-up, but both values are 0, so the results don't change. Writing the literal 0 removes the misleading names. Each of those cases, and case 6, also assigns 200 or 300 to `time` and then divides by it in the next two lines.

I am inlining these values instead of adding a shared interpolation helper. A helper would be a bigger structural change than I want for a cleanup. Every interpolation branch touched here returns true right after computing `x` and `y`, so within these branches nothing after the divisions reads `time`. I still need to check how `time` is declared and whether anything outside these branches relies on the value these cases used to store. If it is a plain local, dropping the assignments is harmless. The arithmetic must keep its order, multiply by `this.timer` first and then integer-divide by the constant, so rounding stays the same.

A test should check that the decrement still hits the counter entry for the unit's tier, and that tier 0 leaves the counters alone. It should also check `x` and `y` at a few `timer` values, including 0 and just below the end, in all three interpolation cases. Those positions should match the current results, rounding included.